The callback dispatch in MHttpManager routes local failures to requestFailed by switching on bare integers 1 through 6, each followed by a comment naming the code it stands for. The named failure codes already exist as class fields, but the switches cannot use them, so the two can drift apart unnoticed if a code value ever changes. The switches should refer to the named failure codes directly, so that the numbers live in one place. Callback behaviour for every response code must stay exactly the same.

The class declares CODE_FILE_NOT_FOUND through CODE_FAILED as private static int fields holding 1 to 6. A comment explains that they share the responseCode key with HTTP statuses and cannot collide because they are single digits. In the two result handlers, the switch on responseCode lists case 1 through case 6 as literals, with comments naming each constant, and all six fall through to callback.requestFailed(result2). The literals exist because Java only accepts compile-time constants as case labels, and these fields are not final, so the code cannot name them there.

The simplest fix is to make the six fields final. They are then constant variables initialised with literals, and the switches can use CODE_FILE_NOT_FOUND, CODE_TIMEOUT and the rest as labels. Replacing the switch with if/else comparisons against the non-final fields would also remove the duplication, but it would change the shape of both handlers, and mutable fields could still be reassigned somewhere. Nothing should ever reassign these fields. I still need to search the class for any such assignment, because a final field would turn that into a compile error. I leave KEY_UNIQUE_ID and the other non-final statics alone because they are outside this task. Both switch sites change together so that they stay consistent.

The values stay 1 to 6 and every label still reaches requestFailed, so dispatch is unchanged: codes 1 to 6 still go to requestFailed, and the other cases in these switches keep their current behaviour. A test should feed each local code into both handlers and check that requestFailed is called. It should also check that an ordinary HTTP status still follows its existing path.